The voice record and playback callbacks use generic method names like onError, onPause, onComplete, onTick2 and onAmplitude. These are unclear, and they collide once one class implements both. The base handler class also moves to a core package. Users who implement VoiceManager callbacks need clear, event-prefixed names such as onRecordFinish, onRecordError, onPlayComplete and onPlayError, and handlers have to compile against the new BaseJsHandler location.

Right now OnVoiceRecordEndHandler registers a record callback with onRecordStop, onAmplitude, onTick2 and onError. OnVoicePlayEndHandler uses onPause, onPrepared, onError, onComplete and onProgress. Both callback interfaces have an onError(int, String) that means different things, and onTick2 tells the reader nothing. Once the VoiceManager interfaces are renamed, every implementer has to follow. In the record handler that means onRecordFinish, onVolumeChanged, onRecordProgress and onRecordError, with the parameter lists unchanged. I keep the method bodies as they are: the timeout-only JS notification in the finish callback, the empty volume and progress callbacks, and the toast on error. I also point the import at jssdk.core.BaseJsHandler, which the new upload and download handlers already use.

I could add deprecated aliases instead of renaming outright. But these are @Override implementations of interfaces, so keeping two names would only confuse implementers. The VoiceManager interfaces themselves and any other implementers still need a look to confirm nothing keeps the old names. A test should check that a timed-out recording still reaches JS through onRecordFinish, and that an error still shows a toast.